Reading a byte range of a card file does not validate the request properly. A negative generation, a negative start, or an end before the start fails with a plain argument error instead of a card transport error. A range whose end runs past the file's expected size is not rejected at all, so the card is asked for bytes it cannot send. Every such request should fail with a typed invalid-range card error before anything is read, and should leave no running read registered. Callers can then handle bad ranges like any other card failure.

Today `readRange` is a `channelFlow` that starts with a `require` on generation, start and end, so a bad request surfaces as an `IllegalArgumentException` rather than a `CardTransportException`. It never compares `end` with the file's `expectedBytes`. After that it fetches the runtime, builds the `ReadKey` from the file name and generation, and launches the transfer. It registers that job in `activeReads` (cancelling any older read with the same key), joins it, and removes it.

There is already a job class that does this orchestration: it checks the generation and the range against the file size, closes the producer with an error, registers the launched read under its key, and replaces an older one. It is written against `CardFileReader` and `CardFile`. I'd rather reuse it than grow a second copy of the checks and key bookkeeping inside the flow. So I retype it to take `CardTransport` and `CardFileRequest`, use `expectedBytes` and `fileName`, and raise `CardTransportException` with a new `CardErrorKind.INVALID_RANGE`. The flow body then just hands `this` to `RangedFileReadJob.run`.

That job calls `reader.readRange(file, start, end, producer, key, generation)`, so `CardTransport` needs a suspend overload with that shape. It keeps the relay and stall-timeout loop inside a `coroutineScope`, sends each chunk through the producer, and closes the producer once the range is in. The producer arrives as `ProducerScope<*>`, so I cast it to `ProducerScope<ByteArray>` with the unchecked warning suppressed. The explicit close matters because the job probably waits on `awaitClose`, and the flow would otherwise never finish. A missing runtime still throws before anything is subscribed. `activeReads` must stay reachable from the job and the test, and I still need to confirm where the job removes its entry once a read finishes.

The test should use a `RecordingSource` proxy that fails on any call, which proves that nothing is read. It covers four cases: an end past the size, end before start, a negative start, and a negative generation. Each must fail as `INVALID_RANGE`, and `activeReads` must be empty afterwards.